Several view fields and locals are named for something other than what they hold. The route toolbar's text that shows the route id is called driverIdText. The order status's order id text is called routeIdText. The basket and product counters count not-delivered items but are named "delivered". A colour setter is also misnamed. Rename them so the code reads truthfully, with no change in behaviour.

In RouteToolbar, setRouteId formats the route id into the route_title string and writes it to a field called driverIdText. That field is bound to R.id.text_driver_id. So the name describes a driver while the content is a route. I want to rename the Java field to routeIdText and keep the layout id as it is. That keeps the change out of the XML. The view binding class sets the field by name in bind and nulls it in unbind, so both places have to follow the rename. Its "field '...'" diagnostic strings also need updating so any error message names the real field.

The same kind of mislabel shows up in OrderStatus, where routeIdText becomes orderIdText. It also shows up in PackagesPartialCounter, where the counters track NOT_DELIVERED. In PackageDetails, setLabelColor actually colours the quantity. Behaviour should stay the same. A view test that inflates the toolbar and calls setRouteId should still find the formatted title in the view behind text_driver_id. It should also confirm that binding does not throw. Other references to the old field name probably exist and still need a search.